ClipPresenter reports finished image clips through PhoneCodeView, a view interface whose callbacks are named for sending phone codes. This makes the translation capture flow confusing to read and maintain. Clip results and clip errors should go through a view contract named for clipping.

Right now ClipPresenter extends BasePresenter<PhoneCodeView>. handleClipResult casts the clipped path to a String and passes it to showPhoneCodeSent. handleClipError passes the Throwable to showPhoneError. CaptureTransActivity implements PhoneCodeView only to receive these results. So its showPhoneCodeSent gets a file path in a parameter called phoneCode and forwards it to RetTransActivity.launch. The behaviour works, but the names say something else. Renaming methods on PhoneCodeView itself is the wrong fix, because other screens probably depend on it for real phone-code flows. That needs checking.

I will give the presenter its own view interface, ClipView, with showClipped(String) and showClipError(Throwable). ClipPresenter will be parameterised on it, and CaptureTransActivity will implement it instead. The activity's overrides get the new names, the path parameter becomes clipPath, and the comment in onTakePictureSuccess is updated. Behaviour must stay the same: both callbacks still dismiss the loading dialog, the error path still shows a toast, and the success path still launches RetTransActivity with the path. A test should check that a successful clip reaches showClipped with the path and that a failure reaches showClipError.